Several list screens load their data through a method called getFixFamilyData, including the tour plan details screen that fetches tour entries. The name has nothing to do with what these screens show, which misleads anyone reading or extending them. The loader should carry a name that says it fetches the screen's list, the same name on every screen, with behaviour unchanged.

In the tour plan screen, getFixFamilyData shows the progress bar and builds a FetchTourEntry request from the employee id, monthId and the financial year. On success the rows replace tourPlanModels, and on a Volley error the list is hidden and not_found is shown. It is called twice: once early in onCreate, before the adapter exists, which works because Volley delivers responses on the main thread only after onCreate returns, and again from the month dropdown's click handler after monthId is updated. The name is probably a leftover from copied code. The same name appears in DrPrescriberList, MrSampleAnalysis, DCRreport and the other list screens, some with parameters.

I am renaming it to fetchList here and on those screens, so one name means "reload this screen's list". The body, the URL and the call order stay as they are. Because the method is public, I still need to check the rest of the project for outside callers before I rename it. No new test is needed. Compiling the project catches any missed call site, and a quick manual check should confirm the first load and a month change still fill the list.